Several composable screens look up their visible text by passing bare numeric resource IDs to `Res.string`. This affects the volume row label and the unexpected-error screen's message and its three chip labels: details, restart and exit. The numbers tell a reader nothing about which text appears. They also stay correct only while the generated resource table keeps those exact values, so adding or removing a string could quietly put the wrong label on a button. Every one of these lookups should name the string resource it means, so the text is readable and checked at build time.

Right now this slot renders the volume row through `IconLabelRow.row` with `Res.string(2131689846, composer3)` as its label. The error panel gets its body text from `Res.string(2131689842, composer5)`. The three chips take `buttonText`, `buttonText2` and `buttonText3` from 2131689843, 2131689791 and 2131689643. The lookups work today, but only by coincidence of numbering. Each integer is a snapshot of an ID that the build generates, and nothing ties it to a string name.

The risk is silent drift. IDs are assigned when resources are compiled. Any change to the set of strings can renumber them, and a hard-coded literal then points at some other string, or at none at all. The compiler cannot catch it, and the UI would simply show the wrong words. Referring to the generated `R.string` fields instead makes the lookup follow the name. A string that is renamed or deleted then becomes a compile error rather than a wrong label.

I could wrap the numbers in local named constants. That reads better but keeps the fragile values. I could also resolve strings by name at runtime, which drops the compile-time check and costs a lookup on every composition. Using the `R` fields directly is the least code and gives the strongest guarantee. I also need to check whether this file already sees the `R` class of `ca.pritanex.umihi.music`. If it does not, it needs the same import that the sibling files get.

The main hazard is mapping each number to the right name. I will confirm each one against the current generated table rather than trust the surrounding context. 2131689846 is the volume label. 2131689842 and 2131689843 are the unexpected-error message and its details action. 2131689791 is restart app and 2131689643 is exit app. Nothing else in these calls should move. That covers the composer arguments, the packed flag integers such as 1772544 and 1769472, the `ButtonVariant` ordering (Tonal, Filled, then Outlined per the comment), and the remember/`changedInstance` logic. The same substitution belongs in the other screens that still use literals: the empty-playlist text, the cancel and confirm-add buttons, copy details, and the player menu entries. Where those sites use throwaway local names like `s1` or `s2`, renaming them to describe the label is a cheap improvement while I am there.

A test should pin down what the user actually sees. On the error screen, the body text should equal the resolved unexpected-error string. The three chips should carry the details, restart-app and exit-app texts in that order. The volume row should show the volume label next to the rounded percentage, for example "42%". An instrumented or screenshot check that compares against `context.getString` of each named resource would catch any mis-mapped ID now and any future drift.